The animated placeholders in the strength set item's reps and weight fields, and the countdown label in the timer sheet, need to use the plain, scope-independent fade animation. Inside nested layout scopes the `AnimatedVisibility` calls probably fail to compile or resolve to the wrong overload. That breaks the build, or risks a different animation than the explicit fades.

In `StrengthSetItemComposable`, each placeholder sits in a `Box` aligned `CenterStart` and is wrapped in an unqualified `AnimatedVisibility` with `fadeIn()` and `fadeOut()`. The visibility is keyed on `uiState.reps.text.isEmpty()` or `uiState.weight.text.isEmpty()`. These calls probably sit lexically inside an outer `Row` or `Column` lambda. Compose provides `RowScope.AnimatedVisibility` and `ColumnScope.AnimatedVisibility` extensions as well as the top-level function. With outer scope receivers in reach, the compiler can pick an extension through an implicit receiver that the layout DSL marker forbids. That gives an error, or at best a slide/expand overload we never meant to use.

I want the top-level overload, so I call it by its full name, `androidx.compose.animation.AnimatedVisibility`. A renamed import would do the same job less visibly. The timer sheet's `ExpandedView` countdown label has the same shape and gets the same treatment. The parameters stay as they are: `visible`, the `fillMaxSize` modifier on the weight placeholder, and the fade specs. Beyond a build check, a UI test should confirm that each placeholder fades out once text is entered and returns when the field is cleared.